The search result screen no longer compiles. The generated base binding for the search result fragment now exposes its included search-option layout under a different field name. The search result view model's nested observable state class has also been renamed. The hand-maintained concrete binding still refers to the old field and the old type in every place that links, rebinds or casts them. Bring that binding in line with the new names so the project builds again. The search result screen should behave exactly as before, with the include still wired for lifecycle, invalidation and pending-work checks.

Right now SearchResultBinding treats the included ItemSearchOptionBinding as `searchResultTop`. It registers it with setContainedBinding in the constructor. It hands it the lifecycle owner in setLifecycleOwner and asks it for pending work in hasPendingBindings. It invalidates it in invalidateAll, pushes the view model into it when the 0x14 mask is dirty, and finally calls ViewDataBinding.executeBindingsOn on it. Separately, onChangeViewModelObservable, the case 1 cast in onFieldChange and the local in executeBindings all name SearchResultViewModel.SearchObservable. The abstract FragmentSearchResultBinding now declares `includeSearchOption` and assigns it from the searchOptionLayout constructor argument. The view model's nested class goes by SearchFilterState. So every one of those references points at something that no longer exists, and that is the whole reason for the breakage.

The fix is a straight rename at each use site. I'm not restructuring anything. The contained-binding registration, the dirty-flag masks (0x1e for the result text, 0x14 for forwarding the view model, 0x10 for the navigation bar) and the unconditional executeBindingsOn at the end all stay as they are. The handler for field 0, onChangeIncludeOption with its ItemSearchOptionBinding cast, keeps its own name. It already talks about the include generically, so only the field it ultimately refers to changes. I could add a compatibility getter named `searchResultTop` on the base class to avoid touching this file. That would leave two names for one view and invite the same drift again, so I'd rather follow the generated field. The same reasoning applies to the observable. The similar MyNotificationBinding follows its view model's renamed nested class (HasDataObservable) the same way rather than keeping an alias.

The piece to get right is that every occurrence moves together. If setContainedBinding gets the new field but invalidateAll or hasPendingBindings are missed, the build still fails. Missing only the cast in onFieldChange would be a compile error too. Since the old field is gone from the base class, the compiler should catch any straggler. Still, I want to check the comments near these calls so they don't keep describing the old name. The getObservable() accessor on the view model keeps its name. Only its return type changes, so the null-guarded read in executeBindings stays the same apart from the local's declared type.

Other code probably still reaches the include through the old field name. SearchResultFragment and any other code that touches the option layout through the binding need a look. The fragment itself is moving from Kotlin property overrides to explicit getters in the same sweep. The view model's SearchFilterState also needs checking: it should still expose whatever the result text is built from, and the field ids the comment mentions (0 and 44) should still correspond to the same properties.

For testing, the main thing is a clean build. After that, on the search result screen I'd check three things. The option include receives the view model and the lifecycle owner. The result text updates when the observable fires on fields 0 and 44. A full invalidate still refreshes both the navigation bar and the included option layout.